The player's "stats for nerds" numbers (buffer, state, resolution, bitrate, dropped frames, error) are passed around under more than one stream-stats type, so different parts of the player UI disagree about what they hold. The live stream content wrapper still declares its progress value with the old diagnostics type, while the overlay it feeds and the listeners that fill the values are moving to a single shared stats class. The wrapper should carry that same class end to end, so the overlay gets exactly what the media3 callbacks produce and the project builds against one definition.

Today StreamContentLambda declares its public field progress as PlayerDiagnostics, and its constructor takes a PlayerDiagnostics argument called playerDiagnostics in the eighth position. The doc comment above the constructor already warns that several field names don't match their types: progress holds the player stats, epgInfo holds DeviceDiagnostics, layout holds the Modifier and modifier holds the FocusRequester. It also says i2 is not stored.

The need comes from the rest of the player moving to one stats class, app.ui2.PlaybackStats. LivePlayerOverlay now takes streamStats of that type and reads getQualityLabel() and getState(). PlaybackListener builds new values with PlaybackStats.copy, and PlayerPanel casts diagnosticsState to it. This lambda probably hands progress on to that overlay. If it still declares the old type, either the code doesn't compile or a cast fails at runtime. So the field and the constructor parameter both have to become app.ui2.PlaybackStats.

I'll change only the types. I'll keep the names progress and playerDiagnostics and the argument order as they are. Renaming would touch every place that reads the field, and the comment already tells readers to go by the types. I'll update the comment so it names the new type. I don't want an adapter that converts the old diagnostics into the new class. That would keep two definitions of the same numbers alive, which is the problem this work removes. I'll use the fully qualified name, as the overlay does, so no import is needed.

Edge cases: the overlay reads streamStats with no null check, in the title and again in the stats row. Whatever this lambda passes through must never be null. PlayerStatusUpdater resets the state to a default PlaybackStats(), which helps, but the path from diagnosticsState to this constructor still needs a look. The default values give a dash for quality, format and bitrate, so an empty state still shows something. Anything else that still constructs StreamContentLambda with the old type has to change too, and I need to search for those callers.

A test should build the lambda with a default PlaybackStats and check that progress holds that same instance. It should also check that the overlay shows the dash label while the height is unknown and "1080p" once the height is 1080. A second test should pin the listener's mask 487: only bits 3 and 4 are clear, so only width and height are replaced, and a zero size is stored as null while buffer, state and error stay as they were.